The test helpers reach the activity's fragments through short, unclear names like `f()`, `a(...)`, `p()` and a fragment type called `s`. These names are hard to read, and they break whenever the support library's internals shift. The helpers should look up the main fragment and any shown fragment through the support library's documented public API, so the tests read clearly and keep working.

Right now the shared test helper finds the main fragment with `activity.f().a(tag)`. It gets the fragment's root view through `p()`, and `shown` holds its result in a variable of type `android.support.v4.app.s`. Each call does the obvious thing: get the support fragment manager, find a fragment by tag, return its view. But nothing in the names says so. The activity itself is being moved onto `AppCompatActivity` with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Once that happens the helper's names no longer line up with what the activity code uses. So I'm switching the helper to `getSupportFragmentManager().findFragmentByTag(...)`, `getView()`, and the public `Fragment` type. I'm not adding a wrapper in the activity to keep the short names alive, because the public API already says what the code means.

Nothing about behaviour should change. `shown` still returns null when the fragment is missing or not visible, and otherwise returns its view. `pressExtract` still grants the storage permission, clicks extract and starts the service by hand. The same `p()` to `getView()` change has to go through the other tests that call the helper, and the fragment lookup change has to go through the `Start` runner. These include the wait on `getView() != null` after the OK click. The existing tests for extraction, pickers, settings and rar browsing already check this. If they pass unchanged, the lookups resolve to the same fragments and views.